The banner event forwarder gets its null checks from a local helper class, qualatra.kotlin.Intrinsics, through single-letter methods (e and d). The names say nothing about what is checked. The code also depends on a private copy of helpers that the Kotlin standard runtime already provides. I want the forwarder, and the neighbouring classes that use the same kind of helpers, to rely on the standard Kotlin runtime checks under their descriptive names. Every callback must still forward to the listener exactly as it does today. This makes the code readable and keeps it building against the normal Kotlin library.

Every callback in BannerEventForwarder except onImraidLog follows the same pattern. It validates its arguments with Intrinsics.e from qualatra.kotlin, passing the value and a label such as "ad", "status", "rewards", "params", "info" or "data". It then hands the arguments to the wrapped BannerAdEventListener. The constructor validates the listener the same way under "adEventListener". In two places Intrinsics.d is used instead: once on the result of BannerEventHandler.class.getSimpleName() in onAdLoadFailed, and once on the Method returned by getDeclaredMethod in onImraidLog. From the call sites, e is probably a parameter null check and d a null check on an expression result, but the names make the reader guess.

The cause is simply that this file depends on a project-local helper with opaque names. The standard Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue matching those two roles. The other classes in the project are moving the same way: the topics providers, SuppressionHandler, PremiumDialogFragment and HistoryFragment now use the standard Intrinsics, ArraysKt, CollectionsKt, Unit, Function1 and the androidx lifecycle types. This file should follow suit so there is one consistent set of runtime helpers.

I am keeping every check in place rather than dropping them, even though Java callers rarely pass null here. The checks document the non-null contract of each callback, and removing them would change when and how a null argument fails. Inlining plain Objects.requireNonNull calls would also work. However, it would lose the distinction between parameter checks and expression-value checks that the rest of the project keeps. It would also diverge from the surrounding files. So I swap the import and rename e to checkNotNullParameter and d to checkNotNullExpressionValue. Every label string stays as it is, including the descriptive text passed alongside the getSimpleName and getDeclaredMethod results.

Ordering matters for the Object-typed callbacks: onAdClicked, onAdFetchSuccessful, onAdImpression, onAdLoadFailed, onAdLoadSucceeded and onImraidLog. Each casts obj to InMobiBanner before any check. A non-banner object still throws ClassCastException before the null check or the listener is reached, and I do not reorder that. In onImraidLog, the reflective lookup of IMraidLog, the construction of a fresh instance and the invocation stay inside the existing try block. Any failure there is still only printed, and the listener gets nothing for that event. The Map cast in onRewardsUnlocked also stays as a static-type change only.

Other code needs a look. I should search for any remaining imports of qualatra.kotlin.Intrinsics or similar local runtime helpers, since the same renaming presumably applies wherever e and d are called. I also need to confirm that the module declares the Kotlin standard library so kotlin.jvm.internal resolves at build time. Whether the local helper class can be removed afterwards depends on whether anything else still uses it, which I have to check rather than assume.

A test should pin down that each callback forwards the same banner and arguments to a mock BannerAdEventListener. It should also check that passing null for a checked parameter, including the listener in the constructor, fails immediately without the listener being called. It should check that a non-InMobiBanner object in an Object-typed callback still raises ClassCastException with no listener call. Finally, it should check that onImraidLog tolerates a missing IMraidLog class without throwing out of the method.